Several activities still depend on view-sizing helpers from the app's own CommonUtils for dp-to-pixel conversion and screen width. They also import GlideRoundTransform from the old `ui` package. These screens should use the shared view utilities and the widget package's location of the round-corner transform, so that layout math lives in one shared place. Sizing must behave exactly as before.

In the payment activity, the ListView sits with a fixed height of 135dp per entry: the item count plus the extra counter `i`. That dp value is converted through CommonUtils.dip2px. The class also imports GlideRoundTransform from com.braberel.njk.ui. The helper is being consolidated into shared.kit.base.ui.view.util.ViewUtils, and the transform now lives under com.braberel.njk.view.widget. So I'm repointing the import and swapping the call to ViewUtils.dip2px with the same arguments. The same swap goes into the order-detail, live-room, coupon, research and profile screens, for both dip2px and getScreenWidth.

I keep the existing CommonUtils import because the file may still use other CommonUtils members, and that needs a check before anything is dropped. The main risk is rounding. ViewUtils.dip2px should probably round the way the old helper did, or the 135dp-per-row height may shift by a pixel. A test should pin the converted height for a known density and item count. It should also confirm that every former GlideRoundTransform import compiles against the new package.